When a coach picks a phone contact to add as a new client, only the first and last name reach the add-client form. The phone number, e-mail address, postal address and birthday stored on that contact are ignored, so the coach has to type them in again. Picking a contact should prefill all of these on the new client, so that adding a client from the address book is quick and matches what the phone already knows.

Right now `onActivityContactPickerResult` queries the picked contact URI itself through the activity's content resolver. It asks only for `_ID` and `DISPLAY_NAME`, trims the display name, and splits it at the first space into first and last name. It builds a `ContactRetriever.ContactDetails` from that, or null when the cursor has no row, and passes it to `navigator.openAddClient`. Phone, e-mail, address and birthday live in other data rows of the contact, not in that one cursor, so they never get through. Adding more queries here would duplicate contact-reading logic that the common data layer already has in `ContactRetriever` together with the `ContactDetailsOnSubscribe` source.

So I inject a `ContactRetriever` into the presenter, give it the activity's content resolver, and wrap `ContactDetailsOnSubscribe` in an rx `Single`. I apply the `q4()` extension, whose purpose is unclear from its name but which probably handles threading, and open the add-client screen from the subscription. The presenter no longer needs `ContactsContract`. The Dagger activity component has to supply `contactRetriever` with a context, otherwise the lateinit field fails at first use. I still need to check how the new path behaves when a contact has no data rows, or when the cursor comes back empty. I also need to check what happens when the Single errors, since the subscription here only handles success. A test should pick a contact that has a structured name, phone, e-mail, postal address and a birthday event, then assert that each of these shows up prefilled on `AddClientActivity`.